There is no test yet showing that a player can reset a forgotten password on the channel's login screen, using a code sent to their phone, and then log in with the new password. Such a test is wanted. The shared channel-job test helpers should also support it cleanly. Real-name entry should not be read before its page is showing. Opening the account centre should not be written out again in each test.

A new test for resetting a password by phone needs a player who first logged in by phone, passed the real-name page, and then logged out. passRealName in the channel job test base reads gowan_real_name_add_name right away. After a phone-code login, that page probably appears only once the server answers. Without a wait, the setText call can hit a null view. So I'll have it first waitFor that the field exists and only then fill it in. This keeps every caller correct without each one adding its own wait.

The bind-phone and password-change tests each open the account centre the same way. They click "个人中心" in the float ball menu, then build AccountActivity from the activity that shadowOf(activity) reports as next started. I'll move that into a protected accountCentre() helper on the base. Both tests can then call it and drop their Robolectric and shadowOf imports. The new reset test must pin down the end result: after the new password is submitted, an OpenLogin callback arrives.